The time pickers in the shop and order flows build their hour and minute columns with helpers named getmD and getmD2. The names say nothing about what the helpers return, so readers cannot tell which one gives the full-day lists and which gives today's lists. The names should describe their contents.

In ShopPickerView, getmD loops from 0 up to 25 with a special case at i==24 and returns a list of minute lists. The constructor calls it to fill options3Items. getmD2 starts from currentHour() and builds only the minute lists still valid today. PickerView has its own private getmD and getmD2 with the same split: full lists for tomorrow, lists computed from the current time for today. The trailing "2" is the only difference between the two names. I'll rename them to getHoursMinData and getTodayHoursMinData in both classes, because a renamed pair in one class next to the old pair in the other would be more confusing than leaving both alone.

This is a rename only, so the loop bounds and the i==24 branch stay exactly as they are. Every call site has to be updated: the options3Items setup here and the options3_1/options3_2 assignments in PickerView. These helpers are private, so probably nothing outside these classes calls them. While I'm in PickerView, I'll also rename the min2 local in getTodyMinData to firstSlot and update its comment to match. No behaviour changes. Compiling the project and opening each picker to check it still shows the same hour and minute entries is enough.